The spin wheel test reads the wheel view's private colour array by reflection and checks each slice against a fixed list of hex colours. That ties the test to an internal field name and a palette that is not part of the wheel's behaviour, so any internal rename or colour tweak breaks it. The test should check only what the wheel visibly does.

Right now the spin wheel test opens the dialog and checks that the wheel layout is visible. It checks that the slice view's content description joins the six rewards in order. It then uses ReflectionHelpers to pull a field named "colors" out of the slice view and compares each entry with Color.parseColor over a hard-coded COLOURS array. Last, it spins and checks that the won reward is one of REWARDS. The colour check is the weak part. It depends on a private field name and on exact hex values, and neither is anything a user relies on. A rename or palette change would fail the test even though the wheel still works. I could move the expected colours into a shared constant, or expose a getter on the view. Either way the test would still be pinned to styling, so I'll drop that assertion.

With it gone, the COLOURS constant and the imports for Color and ReflectionHelpers go unused, so they go too. ColorDrawable is still imported, and I'd like to check whether it's still used elsewhere in the file. What the test still has to guarantee is that the wheel is shown, that the content description lists the rewards in order, and that a spin lands on a valid reward. Other test files are being trimmed of assertions in the same pass, and I'll keep each of them compiling with no stale imports.